Several injected classes hand their lazy and plain dependency providers an injection context before that context has been set, so those providers are bound to nothing and fail when first used. Each constructor should give its providers a valid, child-scoped context.

In AppManagerStatsReporter, the constructor creates a series of lazy providers through InjectorRegistry.getLazy, passing the injectionContext field: the analytics logger, context, activity manager, soft-restricted-mode utils, clock and others. Only at the very end does it assign injectionContext = new InjectionContext(0, injector). Every provider therefore captures the field's value before assignment, which is probably null, and resolving any of them later in report() probably breaks. Laziness hides the problem at construction time, but it does not fix it.

The fix is to move the assignment to the first line of the constructor, so that every getLazy call sees the child context. I keep the new InjectionContext(0, injector) wrapping as it is rather than passing the raw injector straight through, so that scoping does not change. The same ordering bug appears in NetworkUsage, ByteSizeFormatter, BleachEventFilter, RestrictedModeSync and others, so each gets the same reordering, and the stale comment in RestrictedModeSync has to go. A test should build the reporter from a real parent context and check that each provider resolves its binding without failing.